In SoundPlayer, the per-sound wait-time array is named `plength`, which doesn't tell a reader what it holds. Give it a clearer name that says it is each sound's duration in milliseconds, so the constructor and wait loop read plainly. Behaviour must stay exactly the same.

SoundPlayer keeps its arrays by reference, indexed by sound number. The `plength` array holds how long, in milliseconds, the player waits after starting a sound. The run loop sleeps in 10 ms steps while the current time is before `st + plength[sound]`, `requests >= 1`, and `playing == sound`. The name `plength` is cryptic. The doc comment has to explain it, and the constructor parameter repeats it. Renaming it to `durations` makes the loop condition self-describing.

This is a pure rename: the static field, the constructor parameter, the assignment `this.durations = durations`, the doc comment and the wait-loop condition. The constructor's parameter order and types stay the same, so callers passing arrays positionally are unaffected. Anything else in the class that reads `plength` probably needs the same update, and I'll check that it still compiles. No behaviour test is needed beyond confirming that a sound still waits its listed time.